Every parameter null check in this Canvas implementation, and across the codebase, calls `Intrinsics.h(...)`. The name tells a reader nothing and only makes sense if you already know what it means. Please switch these calls to the descriptively named null-check entry point on `Intrinsics`, so that `c`, `u`, `i`, `w`, `k`, `f`, `o`, `x`, `q`, `v` and `p` state plainly that they verify non-null parameters. Behaviour must not change. Each method still checks its reference arguments first and then throws `UnsupportedOperationException`. Other files use the same call and should read the same way.

Each overridden drawing method in `UnsupportedCanvas` checks its reference parameters with `Intrinsics.h(arg, "name")` and then throws `UnsupportedOperationException`. The comment in `c` explains the order: argument checks run before the exception. The call name `h` is opaque. Anyone reading has to know or guess that it is the parameter null check that reports the parameter name. The same opaque call shows up in constructors, mappers, iterators and extension helpers elsewhere, so readability is poor throughout the codebase, not only here.

The fix is a rename at every call site to `Intrinsics.checkNotNullParameter`, with the same two arguments in the same order. I'm keeping the string labels ("path", "matrix", "paint", "image", "bounds") exactly as they are, because that text probably ends up in the exception message. I considered two alternatives. One is to drop the checks in this class, since every method throws anyway. That would change which exception a null argument produces, and the comment says the checks deliberately come first. The other is to switch to `Objects.requireNonNull`, but that would probably change the exception type and message. Calling the named `Intrinsics` method preserves the contract.

Some edge cases. Methods that have two reference parameters, such as `k`, `f`, `q` and `v`, must keep checking in the same order, so the first null argument is still the one reported. Methods that take only primitives need nothing. One method whose body I'm not touching sits between `u` and `i`, and I still need to look at it to confirm it has no `h` call. I also need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project compiles against, and that it really is the same check as `h`. If `h` is a local helper that does something slightly different, the rename would not be behaviour-preserving. Other classes, including `RootHolder`, `TraceSection`, `SolidColor` and the mappers, get the same mechanical rename. The files that change but are not part of this task still need a search for leftover `Intrinsics.h(` uses.

For tests, I'd pin down two things per method on `UnsupportedCanvas`. First, a null reference argument fails the null check with the expected parameter name before anything else happens. Second, non-null arguments still lead to `UnsupportedOperationException`. For `q` or `v` with both arguments null, the failure should name the first parameter.